RenderState's flags named `wireframe` and `fog` actually mean lighting and backface culling. Scripts that read or set "Lighting" and "Backfaceculling" go through these misleading names, so every reader has to remember the mapping. Rename them to match what they do, without changing behaviour.

Right now the scripting interface maps the "Lighting" property to `l.wireframe` and "Backfaceculling" to `l.fog`, in both the getter and the setter. The renderer does the same: it feeds `wireframe` to the `uLighting` uniform and `fog` to GL_CULL_FACE, and needs a comment to explain that. Meanwhile real fog comes from the renderer's own fogEnabled, so the name `fog` on a material is a trap. The fix is to rename the fields to `lit` and `backfaceCulling` rather than keep the comments. Defaults stay as they were: false and true.

The rename has to reach every user. That means RenderState's fields and its copy method, the scene-file loader's two readBoolean calls (order unchanged), WaterSceneNode's constructor, and GlRenderer.setMaterial. AnimatedMeshNode also reads the flag to decide whether to skin normals, so its local variable and comment should say that. The renderer test that sets the flag directly needs updating too. A test should pin down that setting "Lighting" and "Backfaceculling" from a script and reading them back round-trips through the right fields, and that rendering output does not change.